The activity base class and its shared helpers are being renamed to clearer names, and every activity has to follow. This includes the community post screen, where users write a post and attach photos. Its view, listener and back-button hooks still use the old base-class method names. It also still refers to the photo grid adapter and that adapter's add and replace methods under their old names. Until these names match, the screen will not compile, or its overrides will not attach to the base class. The screen should keep working exactly as it does now, under the new names.

This activity builds a screen from an EditText for the post body and a GridView of picked photos. The grid is backed by an adapter over a shared list of paths. Besides initData, the activity overrides three hooks: one that finds the views, an empty one for listeners, and a left-button handler that finishes and plays the slide-out animation. onActivityResult handles two result paths. For request code 100, a preview result, it replaces the adapter's photos with the returned "hasList" and returns early. For every other code it falls through and appends a single path. That path can be null when the code is unmatched or the gallery returned no data.

The base activity's hooks are getting new names: initViews, setListeners and onBackClick. The sibling activities are updated the same way, and some also pick up renamed title and back-icon setters. The photo adapter in community.feed is being renamed to PostPictureAdapter, with setPictures and addPicture in place of the photo-named methods. Because every method here carries @Override, a stale name fails the build instead of being quietly skipped. I prefer that to keeping old-name aliases in the base class, since aliases would leave two hook names able to fire and make overrides ambiguous.

The edit is purely mechanical. I retype the import, the field and the constructor call, rename the three overrides, and switch the two adapter calls. I also update the comment that names the shared append so it no longer points at a method that no longer exists. Control flow stays the same: the early return for 100 and the unconditional append for all other codes are kept. Whether the adapter's addPicture copes with a null path is its own behaviour, and I should check the renamed adapter still handles it the way the old one did.

Other files need the same treatment, and some are already underway: the comment screens, the homepage detail and comment screens, and the home activity. I still need to search the project for any remaining references to the old adapter or hook names. For testing, the key checks are that the build succeeds, that back navigation still finishes with the slide animation, and that a preview result replaces the grid while a gallery result appends to it.